Several Robolectric test classes each carry their own copy of the "wait until a condition holds" loop and of the line that records privacy consent in the "emoji_user_store" preferences. The copies have drifted: the creative tools tests spin the main looper without moving its clock, unlike the browse and mine tests. I want one shared, consistent way to do both, so the suites behave alike and are maintained in one place.

Right now CreativeToolsTest has a private waitFor that repeats 200 times, calls idle() on the main looper, checks the condition, sleeps 50 ms, and finally throws an AssertionError. MineTest and BrowseTest have a different private waitFor: 300 rounds of idleFor(Duration.ofMillis(20)), a 30 ms sleep, and fail() at the end. StartTest has its own agree(), and every setUp writes privacy_agreed=true into "emoji_user_store" with Context.MODE_PRIVATE. Because idle() leaves the clock where it is, work the app posts with a delay probably never runs in the creative tests, so the same condition can pass in one suite and time out in another.

I'll move the idleFor variant into a top-level waitFor in the testutil package next to StubServer, because it is the one that also advances the clock. I'll put the consent write there too as agreePrivacy(), which reads the application from RuntimeEnvironment rather than a per-class app property. Each test class then drops its local copy and imports the helpers it uses. StartTest calls agreePrivacy() only in the tab test, so launcherAndSplashLeadToMainActivity keeps running without consent. The Context and fail imports become unused, and java.time.Duration in BrowseTest. Looper is probably still used elsewhere in CreativeToolsTest, which needs a look. The test that matters is that the existing creative tools tests still pass now that the clock moves, since delayed callbacks may now fire where they did not before.